The login flow currently accepts trivially weak passwords such as "123456", and the sample accounts used by the app's test backend are seeded with exactly that. We want login (and the matching account data) to follow a stricter password rule, so that a password made only of digits is refused before any request goes out, while one that mixes letters and digits, such as "abc12345", is accepted. The seeded accounts and every test that signs in through the shared login helper should use a password that meets the new rule, so the engagement-screen tests keep exercising real behaviour.

Right now every engagement test that needs a signed-in user calls the shared `login` helper with a phone number such as "13900000002" or "13900000001" and the password "123456". `openTab` does this for the man 阿杰 (2002) before building `MainActivity` on index "1", and the follow, chat-portrait, voice/video intro, gift, album and burn-after-reading tests all sign in the same way before opening `PersonalHomeActivity` or `PhotoAlbumOtherActivity`. The hidden-user test signs in as the other account while location permission is denied.

Once the login path enforces the new rule, "123456" stops working: it is all digits, so the form will reject it locally, or the test backend will, and `login` will never produce a session. Every one of these tests would then fail on an unauthenticated screen rather than on the behaviour it is meant to check, which tells us nothing useful.

I could loosen the rule just for the test environment, or have the helper bypass validation and write a token straight into the store. Both would mean the tests no longer go through the same login path users do, and the whole point of signing in via `login` is to exercise it. Changing the credentials to a password that satisfies the rule keeps the tests honest. "abc12345" mixes letters and digits, so it should pass whatever exact rule I settle on as long as that rule does not demand symbols or mixed case; I need to keep the rule and this value in step.

The password has to change in more than one place. The seeded users in the test backend store (2001, 2002 and the rest) probably hold "123456" as their stored password, and that seed data must move to "abc12345" too or the server side will still refuse the login. Other test classes that call `login` with the old password will also need the same update; I should search the whole test tree for "123456" rather than assume this file is the only caller. The `token("2001")` calls used when posting directly to endpoints like `womenGiftAddGift` probably do not depend on the password, but that is worth confirming.

For edge cases on the rule itself, I want a purely numeric password refused, a mixed letter-and-digit one of sufficient length accepted, and leading or trailing whitespace handled deliberately rather than by accident. I should also decide what message the user sees when the rule fails, so the login screen does not just silently do nothing.

Beyond updating these callers, tests should pin down the rule directly: a login attempt with "123456" must leave the user signed out and show the rejection, and one with "abc12345" must succeed and land on the main screen. With that in place, the existing engagement tests keep checking follow, album, gift and media behaviour, while the new cases guard the password requirement on its own.